The minimized voice-match view loads and resets the partner's avatar through single-letter calls on types with unclear names. Neither the options object nor the load chain says what it does. The same thing happens in the match-received screen, the new-friends list, the greeting list and the match-room history. Anyone changing avatar behaviour has to guess which call sets cropping, animation, placeholders or the target view.

These avatar loads should be written against the image library's ordinary, readable API. What users see must not change: default avatar on clear, centre-cropped and non-animated images, and the same conditions for when a real avatar appears.

Right now ImplMinVoiceView keeps one options object of type e_2, built in the constructor as new e_2().c().b(). Whenever it needs an avatar, it calls d.e.a.e_2.e(context), then .a(source), then .a(options), then .a(view). That happens in four places. clear() loads the default drawable icon_match_default_avatar. One path loads the partner's mini avatar when AppSettings allows it or the status info is VIP. Another loads it later on accept if the avatar was not set earlier. The friend path loads friend.getMiniAvatar(). The overloaded single-letter methods hide which step is the request manager, which is the load, which applies options and which is the target. That is the real problem: the code works, but nobody can read it.

Comparing call sites in the related adapters settles the mapping. The static entry taking a context is Glide.with. The first .a is load, the second is apply, and the last is into. On the options type, c() is dontAnimate and b() is centerCrop. I can tell because MatchRoomAdapter's b().c() and this view's c().b() both have to come out as the same pair. A b taking a drawable id is placeholder. The i_2.b constant used in MatchRoomAdapter is DiskCacheStrategy.NONE. So the constructor becomes new RequestOptions().dontAnimate().centerCrop(), and each chain becomes Glide.with(CCApplication.getInstance()).load(...).apply(requestOptions).into(mCivUserAvatar).

I could leave the view alone and add a small wrapper helper with readable names around the unclear calls. That would keep two vocabularies alive, though, and every other screen loading avatars would still read badly. Writing directly against the library's real names is simpler. It also matches what MatchReceivedFragment, NewFriendsSwipeAdapter, GreetingAdapter and MatchRoomAdapter get in the same sweep. I'll write Glide.with fully qualified at each call site, as those files do, and swap only the options import for RequestOptions.

Edge cases to watch: one options instance is mutable and reused across every load in this view. Each path sets the placeholder again just before loading, so the order of calls matters. In this file those placeholder calls still use the short b form, so they need a look to confirm they resolve to placeholder on the new type. MatchRoomAdapter already spells it as placeholder. clear() loads a drawable resource id, while the other paths load a mini avatar that may be null. Glide should fall back to the placeholder for a null model, but the behaviour should match what happened before. The else branch that sets the default image directly with setImageResource stays as it is. The other files need the same translation, including MatchRoomAdapter's bare new RequestOptions() in its holder constructor, which builds options and discards them. That is harmless, but I keep it as a straight translation.

A test should pin down four things. After clear(), the avatar view shows icon_match_default_avatar. When the setting allows avatars or the user is VIP, the mini avatar URL loads centre-cropped with no animation and with the default avatar as placeholder. When neither holds, the default image is set directly and the accept path later loads the real avatar exactly once. The friend path loads the friend's mini avatar. Matching these against the old behaviour confirms the rename changed nothing visible.